The method-instrumenting loop in the transformer is harder to read than it needs to be. It fully qualifies one modifier check that its neighbours do not, and it uses a redundant ternary and a vague `flag` variable to decide when the stack gets printed. Readers should be able to understand this logic at a glance, and its behaviour must not change.

Inside the loop over `declaredMethods`, the native check calls `java.lang.reflect.Modifier.isNative`, while the abstract check right below it uses a bare `Modifier.isAbstract`. Since the bare name already resolves to some `Modifier` type, the two read inconsistently. The unqualified one is probably javassist's `Modifier`, which uses the same bit values for `getModifiers()`. I still need to confirm that import before switching the native check to the short form, so the result is identical.

The print decision is `cond ? true : false`, which is just `cond`, and it is stored in `flag`, a name that says nothing about its purpose. I'll assign the condition directly to a name like `printAfterEvery`, since true means `insertAfter("{ Stack.print(); }", true)` runs for every instrumented method when `lastMethods` is exactly `["empty"]`. Nothing else changes. A test should check that with that single "empty" entry every instrumented method prints on exit, including exceptional exit, that other lists still take the per-method path, and that a class with a native method is still returned unchanged as null.